On the trade detail screen, if loading the cash trade detail fails with an error, such as a network failure, the loading indicator spins forever. The error is only logged, so the user gets no feedback and no way forward. In that case the screen should leave the loading state and show the empty view, as it already does for a failed response. The pending request should also stop delivering results once the screen has been closed.

The detail load calls tradeDetailCash(mID), subscribes on the io scheduler, observes on the main thread, and calls statusView.showLoading() first. The success consumer already handles both outcomes of the response. If isSuccess() is true it finishes the status view and fills the adapter. Otherwise the loading view gives way to an empty view. The error consumer only does Log.e, so a thrown error leaves the loading view up for good. The smallest fix is to call statusView.showEmpty("") in the error path as well, which matches the failed-response case, and to update the comment above it so it no longer says the loading view stays.

The subscription result is thrown away today. If the user leaves before the response arrives, the callback still runs and touches statusView and adapter on a destroyed activity. I keep the Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where the load never ran. I track this one disposable rather than adding a CompositeDisposable, because there is only a single request here. Whether BasePresenterActivity already offers its own lifecycle-bound disposal still needs a look. A test should check that an error emission ends with the empty view and not the loading one. It should also check that destroying the activity while the request is still pending leaves the views untouched.